The RycContract interface's parameter names and KDoc for the tutorial and question navigation methods no longer match what callers pass. A "scale" is really the question to open. "videosUrl" is a background image. "position" is a block height. "tutorialPos" is the request code the result returns under. Rename the parameters and update their documentation so the contract describes what is actually passed. Behaviour must not change.

In RycContract, the view's launchTuto takes a bitmap and a "tutorialPos". The router side's launchTuto takes "videosUrl", "position" and "tutorialPos", and goToQuestions takes a QuestionBean named "scale". These names describe the wrong things. The Uri is the background image for the tutorial screen. The Int after the block list is a block's height, not a block position. The trailing Int is the request code the tutorial's result comes back under. The QuestionBean is the question to open, and it may be null. Anyone implementing the interface reads the KDoc, so misleading names are likely to cause wrong values to be passed or wrong handling of onActivityResult.

I only rename the parameters and rewrite their @param lines. Types, order and nullability stay the same. That means existing callers that pass arguments by position compile untouched, and no new method is warranted. Kotlin lets an override use its own parameter names, so implementing classes keep building. They will warn about the name mismatch, though, and I still need to look at the overrides and rename their parameters to match. Any call site that uses named arguments would break, so I need to search for those. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.